The sign-up screen and the reset-password screen each carry their own copy of the logic that asks the server to text a verification code, along with the same success and error toasts. Both should share one path, so that fixes and wording changes apply to both flows at once.

RegisterActivity currently calls UserRepository.sendVerifyCode with CODE_TYPE_REGISTER and subscribes a BaseSingleObserver. On success it shows register_code_sent, and on error it probably shows the message, as ResetPwdActivity does. ResetPwdActivity repeats the whole block with CODE_TYPE_RESET, and its onError toasts msg. The two copies differ only in the code type. I'll pull the call out into a static sendCode(type, phone) on RegisterActivity so ResetPwdActivity can call it without holding an instance.

A static helper is enough here because the observer uses only ToastUtils and touches no activity state. A base-class method would be heavier than needed. The phone-empty checks stay in each caller and run before the send. In ResetPwdActivity the BaseSingleObserver import becomes unused and should be dropped. SharedHolder is probably still needed there, and that needs a look. A test should confirm that each screen passes its own type and shows the same toasts.